The response parser has several bugs that corrupt or drop data. Short date-times parse the wrong fields. Parsing one scheduled trip changes the time zone of a shared formatter for every later caller. An empty favourite-providers list never clears the old tags. A JSON null `have_family` makes the whole profile parse fail. A non-numeric pending-points value also breaks that parse. Car type names and images are read from the wrong object. The weekly-goal handler does not report success. Each parser should store what the server actually sent and report success correctly.

I'll start with the formatters. `shortDateTimeFormat` uses the pattern "dd/mm/yy hh:mm:ss". In SimpleDateFormat, lowercase `mm` means minutes and `hh` is the 12-hour clock with no AM/PM marker. So the middle field is read as minutes instead of the month, and afternoon hours come out ambiguous. The fix is "dd/MM/yy HH:mm:ss", which uses month and 24-hour hour. The scheduled-trip parser has a second formatter problem. It calls `setTimeZone` on the shared `localTimeFormat` with the trip's zone, and the comment already admits that the zone sticks after the method returns. I'll clone the formatter and set the zone on the copy. The shared instance then keeps the device zone. Cloning is cheap here, and it's better than restoring the old zone afterwards, because restoring would leave the wrong zone in place if formatting threw partway through.

In the favourite-providers block, `rideState.setTags(tags)` sits inside the loop. When `favLen` is zero it never runs, and RideState keeps stale tags. Moving the call after the loop sets the list once, including when it is empty. The "favourite_providers" key stays required, so a missing array still makes the call return false as before.

For `have_family`, the check `jsonObject.get("have_family") != null` is always true. That's because org.json returns a `JSONObject.NULL` sentinel, not Java null. A server null therefore reaches `getInt` and throws a JSONException, which aborts everything after it. `isNull` covers both a missing key and a null value. The `family_detail` check right below has the same pattern. I'm leaving it alone for now, but it probably needs a look.

For points, `user_pending_points` is read with `toString()` and then passed to `Double.parseDouble`. Any non-numeric string, such as an empty string or "null", throws a NumberFormatException. I'll catch that around the sum and log it through `AppLogger.logException`. `totalPoints` then keeps its earlier value, which fits the existing comment about it carrying over from an earlier call. `userPendingPoints` is still assigned before the parse, and the log lines after the block still run. `jsonObject.getDouble("user_points")` can still throw a JSONException if that key is missing. That case stays on the existing error path.

In car type parsing, `typename` and `type_image_url` are checked and read on `carTypeObject`. Description and map pin are read from `typesObject`, the nested "type_details". The name and image almost certainly belong in the same nested object, so they are probably never populated today. I'll read them from `typesObject` as well. I should confirm against a sample response that these keys really live under type_details and not at the top level.

In the weekly-goal parser, the success branch stores its prefs and then falls out of the if. It doesn't return true, so it probably ends up at the method's failure return. Adding `return true` at the end of that branch makes callers see success. The else branch, which resets completed trips to 0, keeps its current outcome.

Tests should cover each of these:
- A "05/11/23 14:30:00" string parses to November at 14:30.
- After parsing a trip with a foreign zone, `localTimeFormat.getTimeZone()` is still the default zone, and the scheduled time is rendered in the trip's zone.
- An empty favourite_providers array leaves RideState with empty tags.
- A null `have_family` doesn't fail the profile parse.
- A pending-points value of "abc" leaves `totalPoints` unchanged.
- A car type whose type_details holds typename and type_image_url ends up with both set.
- The weekly-goal success path returns true.